In the photo viewer's view model, the helper that looks up a file's display name from a content URI stores the cursor's column index in a variable called `code`. The name is misleading. Rename it so the lookup reads clearly, without changing behaviour.

The helper queries the resolver for the content URI. If the cursor is non-null, it moves to the first row and asks for the column index of OpenableColumns.DISPLAY_NAME. The index goes into a local named `code`, starting at -1. If the index is zero or more, the helper reads the string from that column, closes the cursor and returns the name. Otherwise it falls into an else branch. The name `code` suggests a status or result code, but the value is only a column position. So I rename it to `columnIndex`: at the declaration, at the assignment, in the `>= 0` check and in the getString call.

This is purely a rename inside one function, so there is nothing else to update. The -1 default, the bounds check and the close call all stay as they are. I am not reworking the cursor handling here, even though closing it with `use` might be tidier, because that would change behaviour beyond the rename. No new test is needed. Any existing test that resolves a display name from a content URI should keep passing unchanged.